The fragments' view-binding delegate is typed as an opaque `pb.s_2` and read through an unclear `z(...)` method, so `getBinding()` in ScanQrFragment and its sibling fragments is hard to read. The delegate should have a meaningful type and accessor name across all fragments that use it.

Right now ScanQrFragment declares `bindingDelegate` as `pb.s_2`, assigned from `AppUtils.createViewLifecycleObserver(this, ScanQrBinder.INSTANCE, ScanQrBindingCleaner.INSTANCE)`. `getBinding()` casts the result of `bindingDelegate.z(this, delegatedProperties[0])` to `FragmentScanQrBinding`. Nothing in those names says that this is a delegate tied to the view lifecycle, and the `z` call hides that it is simply the property-delegate read. Also, ProfileFragment already types the same factory result as `delegate.ViewBindingProperty`, so one concept currently goes by two different names.

I'll use `viewlifecycle.ViewLifecycleObserver` as the single type, matching the factory's name, with `getValue(thisRef, property)` following the Kotlin delegate convention. The behaviour doesn't change; only names do. The harder part is scope. The factory's return type has to change, and every fragment has to switch together: NewsletterBottomSheet, ProgramBottomSheet, ImageOverlay, Notifications, RankingFilter, SearchRanking and Profile. Profile's `getBinding` probably also needs a look for its old accessor. Any leftover reference to `s_2` or `z` will fail to compile, so a clean build plus an existing fragment test that reads the binding while the view exists should be enough.